Some local variable and parameter names in the recharge code are misleading or cryptic. The pay type passed to the recharge screen is held in a variable called `realBanks`, and the excess-support flag is called `su`. Rename them so each name says what the value is, and keep behaviour exactly as it is.

In `openRechargeActivity`, the value picked from `HistoryStore.getTimes()` and `deducePayId()` is a pay type id. It defaults to 67 when there is no history, and it goes into the intent as the "dId" extra. Yet it is stored in `realBanks`, which suggests a list or count of banks. Further down, the result of `RechargeSettings.getInstance().isSupportExcess()` is held in `su`, which tells a reader nothing. I will rename them to `payId` and `supportExcess`. The intent key "dId", the default 67 and the branch on `isExcessAvailable` stay the same. I won't rename the extra key, because the recharge screen probably reads "dId" and changing it would alter behaviour.

`RechargeSettings.setSupportExcess` also takes a parameter named `su`, so I will rename it there too, to keep the terminology consistent. All of these are local or parameter names, so no callers need updating. A test only needs to confirm that the "dId" extra still carries 67 when there is no history.